Push notifications from FCM crash or never appear when the game is not running. The messaging service builds and posts its notification through the SDK's stored game activity, which is null when the process is started by an incoming message or after the activity is gone. Incoming messages should always show a notification, whether or not the game is in the foreground or has been opened in this process. Messages that carry only data, with an empty ticker and no notification payload, should not crash either.

Right now `MyMessagingService` sets its `context` field to `LedoCore.gameActivity`, both in `onCreate` and in `onMessageReceived`. It then reads the `GCM_push_click` string through `LedoCore.gameActivity.getResources()` and builds the `Notification.Builder` from that same context. When FCM starts the process for a message, no game activity has been set, so `context` is null and the first use throws. Much of this code sits inside try blocks, but the resource lookup for `GCM_push_click` calls `LedoCore.gameActivity` directly, and that can fail too.

The service is a `Context` itself, so I'll set `context = this` and resolve the string and the notification manager through it. It shares the app's package and resources, so `GCM_push_click` resolves to the same value. I could use `getApplicationContext()` instead, but `this` is enough for these lookups and for building the notification. The other entry points (`GcmNotificationReceiver`, `GCMIntentService`, `FcmNotificationReceiver`) move away from the game activity in the same way. The receivers fall back to the launch intent when there is no game activity. I still need to check for any other uses of `LedoCore.gameActivity` along this path.

There is a second crash. The ticker branch calls `remoteMessage.getNotification().getBody()` whenever the data ticker is an empty string. For a data-only message, `getNotification()` returns null. I'll also require a non-null notification before that branch, so such messages go to the else path. I still need to confirm the else path handles them. To test this, kill the app and send a message: the notification should appear with no exception. Then send a data-only message with an empty ticker, and check that it posts without throwing.